When a cached image already exists, BaseImageRelativeView decodes it from the stream that RemoteResourceManager returns, but it never closes that stream. Each cached image shown leaks a file handle. The stream should always be released after decoding, including when decoding fails.

Right now, when mRrm.exists(uri) is true, the view passes mRrm.getInputStream(uri) straight into BitmapFactory.decodeStream, together with a Rect(-1, -1, -1, -1) and ImageUtil.getDefaultBitmapOptions(). It keeps no reference to the stream, so nothing can close it. BitmapFactory does not close streams it is given, and the stream is probably backed by a cached file. Views like this are bound over and over, so the open handles pile up until the GC finalizes them or the process hits its descriptor limit.

I'll store the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. The close is guarded with a null check because getInputStream might return null. The decode call already passes null on to BitmapFactory today, so that path behaves as before. close() can throw IOException, so I need to check that the surrounding block already catches or declares it. The decode arguments and the later `b != null` handling stay as they are. I also need to import java.io.InputStream. A test should check that the stream is closed both after a normal decode and after an exception during decoding.